SyncSchedulesWorker's factory still implements the old ChildWorkerFactory contract from androidutils. The app now resolves workers through its own injecting worker factory, so this factory needs to plug into that. Otherwise schedule syncing may never be constructed with its injected use case.

Right now SyncSchedulesWorkerFactory is an @Inject-constructed class that takes a Provider<SyncSchedulesUseCase>. It implements ChildWorkerFactory, whose single createWorker(applicationContext, workerParameters) method returns a ListenableWorker. The app is moving worker creation onto app.di.workers.InjectingWorkerFactory, which declares a nested WorkerProvider interface. The simplest move is to implement WorkerProvider instead and swap the import. That only works if WorkerProvider's createWorker has the same signature. I still need to confirm that, so the existing override compiles unchanged. The body stays as it is, resolving the use case from the provider on each call rather than at construction.

Other files are being renamed in the same sweep, so the rename is broad. I should check the Dagger multibinding module that maps SyncSchedulesWorker to this factory, since its value type probably needs to become WorkerProvider too. A test should confirm that the injecting factory returns a SyncSchedulesWorker for that class name.